When the crop/file picker can't be launched because no matching activity exists, the fallback toast is shown with a bare literal 0 as its duration. That is unclear to readers. The call should state its intended short duration explicitly, so the intent is obvious and consistent with Android conventions.

In GalleryActionRunnable, launching activity.cropImageLauncher can throw ActivityNotFoundException. The catch block calls ToastHelper.show with R.string.apps_filepickers_not_found and a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast works. But a reader has to know that mapping, and a magic number in a duration slot looks like a mistake or a placeholder.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the constant resolves to 0. I'd rather use the platform constant than add a named constant of my own, since ToastHelper probably forwards the value straight to Toast anyway. That is worth a quick look to confirm it accepts the standard duration values. Nothing else in the branch changes, including the WRITE_EXTERNAL_STORAGE permission path. A test would only need to check that the not-found case still shows the message with the short duration.